The initializer of the bar graph products view reads its custom XML attributes by raw numeric position (4, 3, 2, 1) instead of by their generated styleable names. The text paint is also created with a bare flag value of 1. Both only work while the attribute declaration order and the meaning of that literal happen to line up. Any reordering or addition of attributes in the styleable would silently read the wrong values for icon height, signet text size, bar text size or bar text color. The view should read each attribute by name and state its paint flags readably, with behaviour unchanged.

Today `init` pulls four values out of the `TypedArray` from `R.styleable.BarGraphProductsView` using hardcoded indexes. Index 4 feeds `iconMaxHeight`, 3 feeds `signetTextSize`, 2 feeds `barTextSize`, and 1 feeds `barTextColor`. Each has a fallback from the common or style resources. The index a styleable entry gets depends on how the attributes are declared, so these literals are brittle and unreadable. Nothing in this code ties index 3 to "signet text size" except the assignment target.

The generated constants carry that binding explicitly: `BarGraphProductsView_barIconMaxHeight`, `_barSignetTextSize`, `_barTextSize` and `_barTextColor`. I'm swapping each literal for its named constant and keeping the default expressions untouched. That means the only risk is a mismatch between what the numbers resolved to and the real attribute positions. If the current indexes were correct, behaviour is identical. If they were off, using the names is the fix.

I still need to check the attrs declaration to confirm that those four names exist under the styleable. I also want to see whether index 0 is an attribute read elsewhere in this class, since it is skipped here. It may relate to `barStyle`.

Likewise, `new Paint(1)` in the bar-style branch is `Paint.ANTI_ALIAS_FLAG`, whose value is 1. Writing the constant makes the intent self-evident. I'm rewording the adjacent comment so it no longer talks about "flag 1". The rest of that branch stays as it is: `additionalHeight`, `strokeWidth`, and setting text size and color on `textPaint`.

No other code needs to change. A test worth having inflates the view from XML with each of the four attributes set to distinctive values. It should assert that `iconMaxHeight`, `signetTextSize`, `barTextSize` and `barTextColor` each pick up their own value. A second case with no attributes should assert that the resource defaults are used. In bar style, the test can also check that `textPaint.isAntiAlias()` is true.